Across the project, Android API levels are written as bare numbers, for example 23 for Marshmallow in the permission checker and 18 in the storage utilities. Readers cannot tell which release a number means without looking it up, and typos go unnoticed. The version checks should name the release they mean, and runtime behaviour must stay exactly the same.

In PermissionsChecker, both checkPermission and requestPermission carry @TargetApi(23). Each also guards its runtime-permission calls (checkSelfPermission, shouldShowRequestPermissionRationale) with Build.VERSION.SDK_INT >= 23. The comment about permissions below API 23 being granted at install explains the intent, but the number itself says nothing. Build.VERSION_CODES.M is the named constant for API 23, so I can use it in both the annotation and the comparison. It is a compile-time constant, so it is valid inside the annotation and produces the same bytecode. Because the >= comparison stays as it is, devices on exactly API 23 still take the runtime path.

The storage code needs the same treatment. Its check is strictly greater than 18, and JELLY_BEAN_MR2 is 18, so the > has to stay. That file writes the full android.os.Build prefix on the left and plain Build on the right, so it probably needs an import of android.os.Build if it lacks one. Nothing new is worth testing, since the values are identical. The existing behaviour at the edges, API 22 and 23 for permissions and 18 and 19 for storage, should still hold.